The pinned-resources test checks the RHMI service's string entries by hard-coded integer IDs copied from generated R files. Now that the RHMI service package is built alongside the tests, those checks should use its real resource references, so they stay correct as IDs shift.

The test looks up entry names through Resources.getResourceEntryName. It checks the autonavi layout through its R reference. It checks "action_vehicle_connected" and "reachability_mib_presence_lost" through the literals 2131232060 and 2131232375, and "customlocations" through 2131099670. A comment says these numbers come from the rhmi service and geokit R.java files. The literals were needed because those packages had no R class to reference. The RHMI service sources are now compiled with the test, in the same package, so R.string is available. Hard-coded IDs break quietly whenever resources are added or reordered.

I'll switch the two RHMI strings to R.string.action_vehicle_connected and R.string.reachability_mib_presence_lost. The geokit check keeps its literal, because that package is not in the build yet. I'll narrow the comment to that one number and note why it stays. The assertions on entry names stay exactly as they are. Only the source of each ID changes.